The radio-group listener for the colour mode and font size settings still uses unclear or outdated names. These include a wrapper type around the lazily held view model, a night-mode helper, a collection-merge helper, the old package for Log2, numbered repository fields, a preferences field, a tracker getter and a font-size callback. The view models, the user settings repository and the tracker have since settled on clearer names. The listener should use those names and the standard Kotlin and AppCompat calls, so it builds against the current code and reads plainly. What gets stored, applied and tracked should stay the same.

When an option is checked, this listener maps it to a ColorMode or a FontSize. It gets the fragment's view model through a lazy holder, currently typed as e1_2, which is unclear. It writes the enum name into the user settings under "user_setting_color_mode" or "user_setting_preferred_font_size". For colour mode, it may send a "settings.modify" event with a darkmode value, the tracking domain, platform "app" and the page context, then dispatch it. It always applies a night-mode int through NightMode.apply. For font size, it either sets the sample text sizes directly or calls onFontSizeChanged and animates.

The problem is the names. The repository is reached through settingsRepository4 and settingsRepository5. Their user settings store is called preferences. The tracker is fetched with getTracker(). The map is built with CollectionUtils.mapOf and merged with CollectionUtils.merge, and Log2 is imported from app.logging. The surrounding classes now expose settingsRepository, cache, getAtInternetTracker() and trackFontSizeChange. The neighbouring settings code is moving the same way: a startActivity call replaces f0, getSupportFragmentManager replaces x(), and CoroutineScope replaces a0_2. So this file should follow.

I'll type the holder as kotlin.Lazy, since all the code needs is getValue(). I'll build the event payload with MapsKt.mapOf and MapsKt.plus rather than keep a project helper. I'll call AppCompatDelegate.setDefaultNightMode directly instead of going through NightMode. The night-mode value already matches AppCompat's constants: -1 is follow-system. So a thin wrapper adds nothing here. I'll keep it a pure rename and not restructure the switch or the ready flag, because the behaviour around the first untracked change is documented in the comments and should not move.

There are some details to check. MapsKt.plus lets entries from the second map win on a key clash. So if the page context carries "domain" or "platform", it overrides the values set here. I should confirm CollectionUtils.merge had the same precedence, or the event payload could change quietly. Next, setDefaultNightMode probably does what NightMode.apply did, but I'll confirm that helper had no extra side effects, such as recreating activities, before dropping it. I also need to confirm that logging.Log2 has the same API as the old import.

The comments warn that values are stored by enum name. Related settings code now switches on DARK, LIGHT, SYSTEM and on LARGER, SMALL, LARGE, MEDIUM. Before relying on this, I need to check that those constant names match what earlier installs wrote under these keys. Otherwise saved choices stop matching. I also need to check that FontSize's declaration order still lines up with the ordinal-to-style mapping, where 0 is the largest and 3 the smallest. That must hold together with the rename in SettingsFontSizeViewModel and the user settings class.

A test should pin down four things. First, each colour and font option writes the expected enum name under its key in the user settings cache. Second, a tracked colour change sends "settings.modify" with the right darkmode string ("automatic" for system), the domain and "app", and then dispatches. Third, the default night mode is set on every colour change, whether tracked or not. Fourth, the else branch of the font-size path calls trackFontSizeChange with the chosen size.